In the account history adapter, `updateImage` and `updateIconUrl` each repeat the same row-refresh logic. Both walk the pending rows and the display rows with the same position arithmetic and differ only in which transaction field they compare. I want one shared refresh path, so the pending-offset and display-offset rules live in a single place and cannot drift between the two updates. Behaviour must stay as it is.

Today `updateImage` caches the bitmap under the counterparty name. It then calls `notifyItemChanged(i + 1)` for every pending `Item.Trx` whose `counterpartyName` matches, and `notifyItemChanged(pendingItems.size + 1 + i)` for every matching display row. `updateIconUrl` does the same with `iconUrl` in place of the name. Both loops hard-code the offsets: pending rows sit one after the top, and display rows come after all pending rows plus that one slot. If the layout ever gains or loses a row, both functions have to be fixed together, and that is easy to get wrong.

I'll add a private helper that takes a predicate on `BankTransaction` and runs both loops. Each update then caches its bitmap and passes a lambda, either `it.counterpartyName == counterpartyName` or `it.iconUrl == url`. I'm using a lambda rather than a field selector, because it keeps each caller's match condition explicit and allows other criteria later. The explanatory comment about pending positions moves onto the helper. Non-`Item.Trx` rows are still skipped.

A test should check that an update notifies exactly the matching pending positions (`i + 1`) and display positions (`pendingItems.size + 1 + i`) and nothing else, for both update kinds, including when there are no pending items.